The screen tests can't yet exercise paging or pull-to-refresh. Recipe and product lists that span more than one page need a test that scrolls to the bottom the way a fling would and then checks that page 2 lands after page 1. Screens with a swipe layout need a test that triggers a refresh and checks the list reloads from the start, without duplicates. The shared test base should let any screen test do both with one call on a list view.

Today the shared base only has a layout helper. It measures a RecyclerView at 1080 wide, with an at-most height of 8000, and lays it out by itself. That is enough to count adapter items. It is not enough for paging. The lists sit inside a NestedScrollView, and the load-more logic probably reacts to that scroll view reaching its end. So I need to find the nearest NestedScrollView ancestor of the given view. Then I measure and lay out the whole root at its window width and height, exactly, so the scroll view gets a real viewport. Finally I scroll it to its child's measured height minus its own. If the child is shorter than the viewport, that offset is negative; scrollTo probably clamps it, but I should check that. I walk parents with generateSequence, so the helper works whatever view the test hands in: a list inside a pager fragment or a row on the main shell.

For refresh, SwipeRefreshLayout offers no public way to fire its listener. Calling setRefreshing(true) only shows the spinner and never calls onRefresh. A real drag gesture under Robolectric would be fragile. So I read the private mListener field by reflection and call onRefresh. That matches what the layout does once the spinner settles. The callers will then wait for isRefreshing to go false, or for the list to return to page 1. They should assert that a refresh leaves exactly the first page's items, and that scrolling yields page 1 followed by page 2 in server order.